The repository methods behind call blocking and whitelisting have misleading names. The method that checks the blocked list is called as if it were a generic "contains" check. The one that checks the whitelist reads like a plain presence test. Some recording methods are named for the opposite of what they do. Callers, such as the call-screening service, are easy to misread. The method names should say plainly what each one checks or does.

In the call-screening service, `blockedNumbers.containsNumber(formattedNumber)` decides whether to block a call. `blockedNumbers.isNumberPresent(...)` sets `isWhitelisted` in both `startRecording` and `stopRecording`. Nothing in those names says which list each method queries. The repository's own comment describes the second method as backed by isWhitelisted. Elsewhere in the repository, a method that inserts a recording is called `deleteRecording`, one that deletes is called `countRecording`, and the whitelist insert is called `insertCallLog`. I'm renaming these to `isNumberBlocked`, `isWhitelisted`, `insertRecording`, `deleteRecording` and `insertWhitelistNumber`. I'm also renaming their background tasks to match. Behaviour stays the same, including the rule that any failure returns false.

Every caller has to move in the same step, since the old names disappear. That means this service, the incoming-call receiver, the view model (whose `findNumberCount`, `countMatching` and `countBlocked` probably get the same treatment), and the test. The receiver stores the whitelist result in a variable called `isBlocked`. That name is still confusing, but renaming locals there is outside this job. The tests should check that `isNumberBlocked` is true for a stored number and false for an unknown one, and that a null number reaching the DAO returns false. They should also check that `insertRecording` actually adds rows and `deleteRecording` removes them. The rest of the project still needs a search for leftover references to the old names.